The chat screens' code is hard to read because parameter names say nothing about what they hold. In the chat fragment, the ImageHelper callbacks for picked images and videos use names like obj, message and tag. The video-chosen handlers take arg0. The chat profile presenter and its callbacks use uukey, obj and tagObject, sometimes for values that mean different things. I want these names to describe what they actually carry, so the media-picking and profile flows can be followed and changed safely. Behaviour must stay exactly the same.

In the chat fragment, four picker paths start ImageHelper with a four-argument lambda named (obj, message, file, tag). Two of these send the file to showCaptionDialog and two send it to presenter.getVideoPath. Only file is ever read, and the other three names hide what the callback delivers. From ImageHelper's role I take the arguments to be a bitmap, an image name, the file and the originating request, so I rename them bitmap, imageName, file and request. I should still confirm that order against the callback interface ImageHelper declares. The empty onVideoChosen and onVideosChosen take ChosenVideo and ChosenVideos as arg0. I rename them video and videos and leave the bodies empty.

The same problem runs through the chat profile code, so I tidy it together. On the ChatProfilePOps interface, getFile declares (Object obj, int uukey) while the implementation uses (tagObject, fileType). I align both on pickedFile and fileType, because the implementation casts the value to ChosenFile. The name uukey is reused for a member identifier in getMemberRoasterProperties and a group identifier in removeGroupMember. Each gets its own name, memberId and groupId. In handleProfile I rename the Object to userProfile and the boolean to isGroup. Whether isGroup is the right meaning for that boolean still needs a look at the implementation and its callers before I commit to it. Elsewhere I clarify a local Gson string (buddyJson) and the onReceived parameters in the closure (object, requestCode).

These are Java parameter and local renames, so call sites and overrides are unaffected. Interface parameter names are not binding on implementers, so nothing else has to change. The lambdas keep their arity and bodies, and the null check on file stays. There is no new behaviour to test. What matters is that the build compiles and existing picker and profile flows behave as before. A quick manual check of image and video selection, confirming the caption dialog and getVideoPath still receive the file, is enough.